Retire the app's own callback interfaces (ActionCallback and OnBooleanCallback) in favour of Kotlin's standard function types. Lambda-based classes such as ViewModelLazy should be usable directly by any code that expects a plain zero- or one-argument Kotlin function, with no custom interface in between.

Right now ViewModelLazy extends Lambda<Object> and implements ActionCallback. Its invoke() gets the owner's ViewModelStore, wraps the intent extras, and resolves ImageViewModel from the root scope. ActionCallback is a project-specific interface. At least one caller, HideOnAnimationEndListener, calls execute() on it rather than invoke(), so these objects can't go wherever a Kotlin Function0 is expected. Lambda<Object> with arity 0 already matches Function0. The simplest fix is to implement Function0<Object> directly, since invoke() already has the right shape. Keeping ActionCallback and adding an adapter would leave two parallel contracts in place.

This class only needs its import and interface clause changed. The behaviour of invoke() stays the same. Across the codebase the same swap happens for ArtworkTextLambda and DelegatingFunction, and OnBooleanCallback users move to Function1<Object, Object>. HideOnAnimationEndListener's field type changes, and its execute() calls become invoke(). DelegatingFunction's kind 7 cast also moves to Function0. I still need to check for remaining references to execute() or to the old interfaces before deleting them. Tests should confirm that ViewModelLazy is a Function0 and that invoke() still resolves the view model. They should also confirm that the animation-end path still hides the view and then runs the callback.